Several view-binding classes fill their fields through an unclear one-letter helper, `Utils.f`, in place of the named library call the rest of the binding code is expected to use. This makes the bindings hard to read and check. The evaluate screen's binding, like its siblings, should use the standard required-view-as-type lookup, with no change in behaviour.

Today the constructor of CourseEvaluateActivity_ViewBinding assigns imgBack, tvTitle, tvHistory, starCount and etContent through `Utils.f(source, id, description, type)`. The arguments already match the shape of `findRequiredViewAsType`: the root view, the layout id, the "field '…'" description used in error messages, and the expected class. So the fix is a rename of the call, keeping ids, descriptions and classes exactly as they are. That includes the starBar id feeding the starCount field, which the existing comment already records. I prefer the named call over some local wrapper kept under the short name, because sibling bindings are moving to `findRequiredViewAsType` as well, some of them along with their imports.

This file's imports aren't part of what I'm editing. I still need to check that `Utils` here resolves to `butterknife.internal.Utils`, and fix the import if it doesn't. unbind() stays untouched. A test should inflate the layout, bind, and assert that each of the five fields is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.